The withdraw coin picker's view model still depends on a scattered set of small local helper packages for logging, Rx scheduling and lifecycle binding, consumers, the event bus, binding commands, the cache and the asset and language API interfaces. Its response wrapper type also goes by an unclear name. Other view models are moving onto the shared MVVM framework utilities and the app's storage and HTTP service packages. This one should follow, so the project has one set of these building blocks. The screen must behave exactly as it does today: coin list loading, translated coin names, and closing on the refresh event.

Today `DrawListViewModel` does three asynchronous things. It loads the asset list through `AssetApi.getAssetList()`, composed with `RxTransformers.bindToLifecycle(getLifecycleProvider())` and then `RxTransformers.schedulersTransformer()`. It fetches translated currency names through `LangApi.getLangData(langKey)`, composed with the scheduler transformer only. In `onCreate` it subscribes on `RxBus` to `RefreshEvent4` and calls `finish()` when the event arrives. Every subscriber is an anonymous `RxConsumer`. Errors in the language call go to `LogUtils.logError`. Both HTTP callbacks receive `me.goldze.mvvmhabit.http.a_2<...>`, a wrapper whose name says nothing about what it is.

All of these helpers have counterparts the project is standardising on. The scheduling and lifecycle helpers become `RxUtils`, the logger becomes `KLog`, and the consumers become `io.reactivex.functions.Consumer`. The bus and binding command classes come from the mvvmhabit `bus` and `binding.command` packages. `CacheManager` moves to `app.storage`, and `AssetApi` and `LangApi` move to `app.http.service`. The response wrapper is `BaseResponse`. The marginal log and coin select view models are being moved the same way, so leaving this file on the old packages would keep those packages alive for just one consumer.

This is a like-for-like swap, not a rewrite. I'll keep every call chain in the same order with the same arguments. The asset request keeps its lifecycle binding ahead of the scheduler transformer. The language request stays without a lifecycle binding, exactly as now; changing that is a separate decision. In one of the sibling files the old `applySchedulers()` becomes `schedulersTransformer()`, but here the call already uses `schedulersTransformer()`, so only the class changes. `common.StringUtils`, `network.RetrofitClient` and `event.RefreshEvent4` have no replacement in this move, so I'll leave them alone. The bodies of the callbacks don't change: the success checks, the `listChanged` toggling (including on the asset error path so the view can leave its refreshing state) and the empty bus error handler. The comment about `allCoinList` being rebuilt from scratch stays true.

There are a few details to check. `io.reactivex.functions.Consumer.accept` declares `throws Exception`, while the existing overrides declare nothing. Narrowing is allowed in an override, so they should compile unchanged. `KLog.e` needs a look to confirm it accepts a `Throwable` and reports it as usefully as `logError` did. `BaseResponse` must expose `isSuccess()` and `getData()` with the same meaning as the old wrapper. The `CacheManager` in `app.storage` should keep the same `get(context)` and object API if anything in this file uses it. The relocated `AssetApi` and `LangApi` must keep `getAssetList()` and `getLangData(String)` with the same return types.

Beyond this file, any other class that still imports the old packages has to move too, or the old packages have to stay until everything is off them. Since more files are changing together, I'll finish the sweep before deleting anything. The layouts bound to `BindingCommand` fields should also be checked, because data binding resolves those types by their fully qualified name.

A test should pin the behaviour that must not change. Posting a `RefreshEvent4` on `RxBus` finishes the view model. A successful asset response fills the coin lists and flips `listChanged`. A failed asset request still flips `listChanged`. An unsuccessful language response leaves the names untouched. A successful one updates them and flips `listChanged`. Beyond that, a clean build with no references left to the old packages is the main check.